When an alarm's data step fails, for example because the configured procedure does not exist, the alarm is still processed as if its data step had succeeded. Its current state can end up marked as run even though no data was produced. A failed data step should leave the alarm not run, with current state 0, so that the failure stays visible and the alarm can be retried.

In UpdateNewData, the data-gathering cases (case 0 runs formatted SQL, case 1 calls the procedure named in SQL_CONTENT) catch any exception, print it, and then break out of the switch. Processing carries on to the mailing stage, which can still set currentState to "1" when isSend holds. The fix is to return right away from those catch blocks, so a failed data step never reaches the state update. I could try to track failure in a flag instead, but the code after the switch depends on having data, so returning early is simpler. The single-mail path of case '0' has the same problem: a MailException should set isSend to false. Per-address mails in case '1' still swallow their errors, and I need to update the comment above the state update to say that.

For the test, I'm adding failedDataStepLeavesAlarmNotRun to AlarmTest. It creates alarm 917 and sets EXECUTE_METHOD to '1' with SQL_CONTENT pointing at the nonexistent RES_ALARM_NO_PROC. It then triggers GetMidDataByAlarmID with action "new" and asserts that CURRENT_STATE in RES_ALARM_INFORM is still "0".